Every screen that looks up a section by index wraps the lookup in an explicit cast to JSONSections. Where the section list's element type already makes that cast unnecessary, it is noise: it clutters the code and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this activity, both onCreate and onSideNavigationItemClick fetch a section with appState.getWs().getSections().get(...) and cast the result to JSONSections. That cast only earns its keep if getSections() returns a raw or loosely typed list. The other controllers are being simplified the same way, and they drop similar casts on getRefreshableView(), which suggests the getters are now generically typed, probably returning something like a List of JSONSections. Once that holds, the cast adds nothing, and removing it keeps the code honest about what the API promises.

I only remove the cast and leave the surrounding logic alone, including the "RadioVC" type check and setMpSection. Before relying on this, I need to confirm that getSections() really declares JSONSections as its element type; otherwise the code will not compile. If JSONSections becomes an unused import anywhere, I drop that import too. Here it is still used for local declarations, so it stays. There is no runtime change to test: a clean compile and the existing navigation behaviour are the check.